The hand-written Moshi adapter for FleaMarketPostRequest refers to JsonWriter and Util through an unclear `e.a0.a` package and calls one-letter methods such as `reader.c()`, `reader.I(options)`, `writer.m(...)` and `Util.n(...)`. It cannot be built against Moshi's published API, and nobody can tell what it does by reading it. The adapter should use Moshi's real classes and method names while keeping exactly the same JSON behaviour: the same defaults, the same null and missing-field errors, and the same output. The sibling adapters in the pojo package need the same treatment.

Right now the adapter imports `JsonWriter` from `e.a0.a` and `Util` from `e.a0.a.v`, and every reader, writer and helper call uses a single-letter name. The same letter means different things on different types. `writer.g()` closes the object, but `Util.g(...)` builds the missing-property error. `reader.c()` opens the object, but `Util.c` is the constructor marker class. So the code cannot be checked by eye, and it will not compile against the real `com.squareup.moshi` artifact. `JsonReader` and `Moshi` already come from `com.squareup.moshi`, so the two unclear imports are the odd ones out.

I want to keep this adapter as a plain rename onto Moshi's public surface and leave its logic alone. I could drop it in favour of `@JsonClass(generateAdapter = true)` or the reflective Kotlin factory. That would change how the class is wired into `Moshi` and might subtly change error messages or default handling, so I'll leave that for later. Each call maps directly. On the reader: `c`→`beginObject`, `I`→`selectName`, `K`→`skipName`, `f`→`endObject`. On the writer: `c`→`beginObject`, `m`→`name`, `g`→`endObject`. On Util: `n`→`unexpectedNull`, `g`→`missingProperty`, `c`→`DEFAULT_CONSTRUCTOR_MARKER`. `Util` lives in `com.squareup.moshi.internal`. Depending on an internal package isn't ideal, but it is what Moshi-generated adapters rely on, so I accept it.

The behaviour I have to preserve is the defaults-constructor dance. `mask` starts at -1. Reading isSoldOut, isPostFree, images or region clears bits 4 to 7 respectively, leaving those bits set when the key is absent, so the Kotlin defaults apply. An explicit JSON null on any field still throws through `unexpectedNull`, including the defaulted ones. Absent title, description, price, contact, tagId, isNew or wearAndTear still throw through `missingProperty` when the constructor is invoked. The constructor lookup passes eleven parameter types, then an `Int` for the mask, then the marker. `MutableList` erases to `List::class.java`. Only the marker reference changes name. If I mistype the marker, `getDeclaredConstructor` fails at runtime rather than compile time, so that spot needs care.

On output, `toJson` keeps writing all eleven names in declaration order with the same adapters. Only the calls that open and close the object and write names change. The option strings and the index-to-field mapping in `selectName` stay as they are.

The other adapters in the package have the same problem. UserMsgJsonAdapter imports `e.a0.a.r` and `e.a0.a.v.a`. CommunityTagBeanJsonAdapter uses an `IntentUtils.parameterizedType` helper. FleaMarketResultBeanJsonAdapter uses `l.Z0` and `l.t1`. Those become `Types.getFieldJsonQualifierAnnotations` and `Types.newParameterizedType`. I'll go through them in the same pass so nothing in the module still points at the `e.` packages. I'll grep for any leftover `e.a0` or `e.x` references afterwards.

Tests should pin the contract, not the names:
- A full JSON object round-trips to an equal FleaMarketPostRequest.
- Omitting isSoldOut, isPostFree, images and region yields the class defaults.
- Omitting any required key raises a JsonDataException mentioning that property.
- An explicit null for a defaulted field such as images also raises, rather than falling back.
- Unknown keys are skipped.
- `toJson` emits all eleven keys in declaration order, even when the values equal their defaults.